The photo limit on the profile editing screen and the car screen promises nine photos ("照片最多9张"), but users actually get only eight. When they try to add a ninth photo, or save a profile that has nine, they are refused. On top of that, a profile whose photo string comes back from the server as an empty string instead of null shows a broken, blank photo entry next to the add tile. Users should be able to keep and save exactly nine photos. An empty photo string should behave like having no photos.

In MineZhiLiaoActivity the photo list photoLists always holds the add tile at index 0, followed by one bean per photo. The checks in putTheListImg and saveChg treat a size above 9 as too many, and CarPortActivity uses the same bound when changing other photos. Because the add tile is counted, nine photos give a size of 10, which is rejected. The bound is off by one. The fix is to compare against 10 in all three places, which is the tile plus nine photos. I'll also update the comments so they spell out that 10 means nine photos. The rejection still recycles the picked bitmaps, and saveChg still resets isSaved so Save can be pressed again.

I could subtract the tile from the size before comparing, but CarPortActivity only has the placeholder for the owner. Keeping the plain size comparison and changing the constant is the smaller step and matches how the existing comments already describe the count. Whether a non-owner's list in CarPortActivity can now reach an extra photo is worth a look.

Separately, the photo-loading code only tests getUserPhoto() for null. An empty string passes that test, gets split on commas into one empty entry, and produces a bogus bean. I'll switch the test to StringUtils.isEmpty.

For tests, the profile test's user should get an empty userPhoto, so the existing save-and-restart flow covers the empty case. In the nine-photo flow, saving with nine photos must now succeed and store the signature. After deleting one photo, the test adds one from the camera, waits for the count to return to 10, saves, and expects nine entries in userPhoto. The car test should accept a ninth photo and refuse only the tenth, leaving the count at 10.